Three boolean properties of this bean, localSort, globalSelection and manualCollectionReset, depend on loading an internal boolean editor class by name when their property descriptors are built. On a runtime where that class does not exist, the descriptor is lost: each property comes back as a null entry instead of a usable descriptor. A missing editor should not cost the whole property. Each of the three should still be described, with its display name, short description and expert flag, and fall back to the default editor. Other bean info classes with the same pattern need the same behaviour.

Right now, each of localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor builds a PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That call sits directly inside the method's outer try. The existing comments say that when the class cannot be loaded, the outer catch returns null for the whole property rather than a descriptor without an editor. So one missing internal class removes three otherwise valid properties, along with the accessors that were already resolved.

I'll wrap only the editor lookup in its own try, catch Throwable and pass it to this.handleException, matching how the class already reports failures. Execution then continues, so setDisplayName, setShortDescription and setExpert still run and the method returns a complete descriptor that simply keeps its default editor. I considered dropping the setPropertyEditorClass call altogether, since the editor class is internal to the runtime. But that would change behaviour on runtimes where it still loads, where the explicit editor is probably still wanted. Keeping the lookup and making it non-fatal is the smaller change. Catching Throwable rather than only ClassNotFoundException also covers linkage or access errors from the load, which would otherwise drop the descriptor in the same way. I'll replace the old comments with a single line saying the default editor is kept.

The same pattern appears in several other bean info classes for the same three properties. Some of those return null on failure and others return a half-filled descriptor. They all get the same guarded lookup so their behaviour matches. A test should run where the editor class cannot be loaded and check that each of the three descriptors is non-null and carries its display name and short description. For localSort and manualCollectionReset, it should also check that the expert flag is true. Where the class does load, the editor class should still be set as before.